The treasury screen's cash balance and a shift's expected amount can come out slightly off, because the stored balance goes through a floating-point conversion before it becomes money. Both figures, and the variance shown at shift close, should be exact to the cent.

Right now `refresh()` and the shift-close path both take `moneyDao.cashBalance(branchId)`, convert it with `toDouble()`, and hand that to `Money.of`. A binary double can't hold most decimal cents exactly, so the balance can pick up a representation error. That error then flows into `expected`, which is saved as a plain string on the shift, and into `lastVariance`, computed as `counted.minus(expected)`. The fix is to pass the DAO's value to `Money.of` directly, with no hop through `Double`. That probably needs `cashBalance` to return an exact decimal type, or a `Money.of` overload that accepts what the DAO returns. I still need to check that in the DAO and the `Money` class, along with any other callers of `cashBalance`.

Rounding with a scale after the conversion isn't the right answer, because it would only hide the lossy step. The early return when there is no open shift stays as it is. A test should use a balance with fractional cents, such as 0.10 plus 0.20 worth of movements. It should check that the expected amount saved on the shift is the exact decimal string, and that 950 counted against 1000 expected gives a variance of exactly -50.